The fraction-parsing code in the atmosphere converter carries a redundant `(int)` cast wherever it sizes the array that holds the parsed parts of an input like "1/2". The same pattern repeats in several places. The casts do nothing, since an array's length is already an int, but they clutter copy-pasted blocks and draw lint warnings. They should go, as part of a wider sweep removing pointless casts across the converter screens. Parsing, division and the handling of bad input such as "1/0" or non-numeric text must not change.

In the atmosphere activity, each input field that may hold a fraction is checked with a boolean `p`. When `p` is true, the string is split on "/" into `parts`, and a `Double[] deci` is allocated with size `(int) parts.length`. The loop then parses each part with `Double.parseDouble` and treats index 0 as the starting value, so later parts presumably divide into it. The same block appears three times near the top of the class, three more times inside a deeper nested handler, and five more times in another handler.

The cast is an identity conversion. `parts.length` is already an `int`, and array dimension expressions require an int anyway, so `(int)` adds no narrowing and no behavior. It is leftover noise. The same kind of cleanup is under way in sibling activities, where `(double)` wrappers around `Double.parseDouble` and around a `cnum / deci[i]` division are being dropped. Those are equally no-ops, because `parseDouble` returns a primitive double and `cnum` and `deci[i]` already combine in double arithmetic. This file is one piece of that sweep.

I am only removing the cast and keeping the structure as it is. The repeated split-and-parse block clearly wants to be a single helper method. But pulling it out would touch control flow in nested listeners, and the exception handling around `NumberFormatException` would need careful moving. A mechanical cast removal is easy to review. A refactor is a separate decision. I am also keeping `Double[]` as boxed rather than switching to `double[]`. That switch would be harmless here, but it goes beyond removing redundant casts.

Behavior is fully preserved. An empty segment, such as the leading one in "/2", or a non-numeric segment, still reaches `Double.parseDouble`. That still throws `NumberFormatException`, and the surrounding code catches it, as the comment above the first block notes. "1/0" still yields Infinity through double division. Array size and index bounds are identical before and after, because the loop runs over `parts.length` in both the allocation and the condition.

The eleven occurrences in this file need editing, at each spot where `new Double[(int) parts.length]` appears. The other converter activities get their own redundant-cast edits in the same sweep. I should probably grep the project for `(int) parts.length` and similar patterns such as `(double) Double.parseDouble`, so none is missed and the code stays consistent. Anything beyond those textual patterns still needs a look rather than assumptions.

Since the change is a pure no-op for the compiler, the main check is that the project still builds and lint no longer flags these lines. If tests exist, or are cheap to add, they should pin down the fraction parsing at one representative spot. "1/2" should give 0.5, "8/2/2" should give 2, "1/0" should give Infinity, and "a/2" should still reach the NumberFormatException path. Those confirm the cleanup left the results unchanged.